The expired-items screen gets out of step with the data and can crash. Every time the pantry view model emits ingredients, the rows are appended to what is already there, so items show up twice. Swiping or updating an item at a stale position can go one past the end of the list and throw. The list should mirror the latest data and ignore positions it doesn't have.

In observeViewModel, each non-empty emission from pantryViewModel.ingredients calls addAll on the fragment's ingredients list and then builds a new ExpiredItemsAdapter over that same list. Nothing empties the list first, so a second emission stacks a full copy on top of the first and every item appears twice. The fix is to clear ingredients before addAll. I would rather keep the single backing list that the adapter already shares than allocate a fresh list on each emission, because removeItemAt and the update handler both rely on ingredients and adapter.data being the same object. Empty emissions still skip the whole block, so an empty result leaves the old rows in place, and that behaviour does not change.

removeItemAt checks pos <= itemCount. When pos equals itemCount, that check passes and ingredients.removeAt(pos) throws an IndexOutOfBoundsException. The bound should be strict. In the event handler, the expired branch writes to adapter.data at selectedPosition without any size check, so a stale selectedPosition on a shorter list throws too. I'll make it do nothing unless data.size is greater than selectedPosition. Tests should cover three things: two emissions leave exactly one copy of each item, removing at index itemCount does not crash, and an update with an out-of-range selectedPosition leaves the list unchanged.